The cell-builder lambdas in the SymbolDatabases package, DeclareCells among them, call helpers with unclear names. The helper classes are k_2, l_2 and q_2, and the methods include g, b and h. This makes the null checks and the Function1 plumbing hard to read and maintain. They should use the standard Kotlin runtime classes, with the same behaviour and the same cell order.

DeclareCells.defineCells first checks its receiver with k_2.g. It then adds letterD, letterC and letterL to the CellBuilder, checking each field with k_2.b and a label such as "Cell145". The sibling classes CouldCells, CellsUsing145, BecauseCells, WouldCells and PerceiveCells follow the same pattern. They extend l_2, implement f1.l_2, override h and return q_2.a. From how these helpers are used, they are probably the kotlin.jvm.internal.Intrinsics null checks, Lambda, Function1 and Unit.INSTANCE. Since the file already imports Unit, Lambda and Function1, here I only need to replace the k_2 import and calls. I will map g to checkParameterIsNotNull and b to checkExpressionValueIsNotNull, keeping the "$receiver" and "Cell…" strings.

I am not changing the order of the addCell calls. The comment notes that the order defines the shortform, so d-c-l must stay as it is. In the sibling files I also rename h to invoke and return Unit.INSTANCE. I still need to check that nothing else calls h or references the old helper classes. A test should build the declare shortform and assert that its cells are exactly letterD, letterC, letterL, in that order.